Our FOV, HUD and structure-loading code all read a shared static player cached by the world-load handler. That reference can be missing or stale, or it can point at the wrong player, for example after a respawn, a dimension change or in multiplayer. Each of these places should use the player that belongs to its own context. Then zoom, flight FOV, coordinates and command feedback stay correct.

In EventFOV, both FOV handlers, foVUpdatePre at HIGHEST priority and fovUpdatePost at LOWEST, check EventWorldLoad.thePlayer for the sneak-like state (func_225608_bj_), and fovUpdatePost also checks the elytra-flying state (func_184613_cA). They then pick bowFOV, flyFOV or baseFOV. That static is only set when a world loads, so it probably goes stale or stays null between loads. The FOVUpdateEvent already carries the entity it is computing for, so I'll call evt.getEntity() instead.

The flag checks on EventClientTick.BowFOV and EventPlayerActions.softLanding stay as they are. Other consumers need the same fix. EventGUI can take mc.field_71439_g, and CommandLoadStructure should take the ServerPlayerEntity from the command source so feedback and placement go to the caller. Once nothing reads the static any more, it can probably go. A test should check that the FOV follows the event's entity after a respawn, and that the command messages reach the player who issued it.